The binding for the story cover-selector header inflates its layout from a bare numeric ID. That literal means nothing to a reader, and it can quietly point at the wrong layout when resource IDs are regenerated. The binding should refer to its layout by name, the same way the other bindings are being updated.

Right now ItemStoryMystoryCoverSelectorHeadBinding.inflate passes 2131559071 straight to inflater.inflate, with parent as the layout-params source and attachToParent false. It then calls parent.addView itself when attachToParent is true. The literal is opaque. Resource IDs come from the build, so a hardcoded value is probably only valid for one build and can silently inflate some other layout. I'm replacing it with R.layout.item_story_mystory_cover_selector_head. That name is my reading of what the binding's class name implies, and I still need to confirm the layout resource exists under exactly that name. The same swap is happening across many bindings and views.

This file has no R import yet, so I'm adding com.zalnodex.daycam.R. The alternative is to fully qualify the reference, as some sibling bindings do, but the import reads better and matches files like ItemCheckBoxBinding. The deferred attach and the non-null parent requirement stay as they are. A test should inflate the binding and check that bind finds its NotoFontTextView child, which proves the right layout is loaded.